The view binding classes for the launcher's dialogs and activities reference layout and view identifiers through separate nested-class imports named `R$layout` and `R$id`, instead of through the project's generated `R` class. Java source cannot refer to nested classes by these `$` names, so the bindings, including the SD-card request dialog binding, won't compile against the normal generated resources. They should use the standard `R.layout` and `R.id` forms so the module builds and each binding keeps inflating and finding the same views.

Right now this binding imports `R$id` and `R$layout` from `com.beltalor.master.launcher` and uses them in two places. One is `inflate`, for `dialog11_sdcard_request`. The other is `bind`, where six lookups run in order: `bg`, `button`, `button_cancel`, `img`, `text` and `title`. `id` is set before each `findChildViewById`, and a null result breaks out of the `missingId` block. The `$` spelling is only how the compiled nested class is named. A Java source file has to reach these classes by their source names, `R.id` and `R.layout`. I'm not sure why the files were written this way, but the fix is the same either way.

I'll replace the two nested imports with one import of `com.beltalor.master.launcher.R` and qualify every reference. I could instead import `R.id` and `R.layout` as nested types and keep short names. But that would read oddly next to `android.R`-style conventions, and the sibling bindings are taking the same `R.` form. The `com.lorrotra` bindings get the same treatment against their own `R`.

Nothing about behaviour should change. The constant names, the lookup order and the break-out-with-missing-id logic stay as they are, so the first missing view is still the one reported. The `StringDecoder` import is outside this concern and stays. I still need to check the other bindings and any non-binding code for leftover `R$` references.

The test that matters is a clean build of the module. Beyond that, inflating this dialog should produce a binding whose six fields are non-null. A layout without, say, `button_cancel` should still fail naming that id.